The shop cart screen still calls the cart presenter through the old method names. It uses updateCartNumber to change a quantity and deleteFromCart to remove checked items, including in the retry handler. The cart presenter's actions are being renamed across the app to a single shop-cart vocabulary. The cart screen needs to call them by their new names so it compiles and keeps working.

Right now ShopCartActivity calls cartPresenter.updateCartNumber in two situations. One is the quantity-change listener, after it looks up the ShoppingCart by index and checks for null. Another is the retry click for UPDATE_SHOP_CART, which casts args[0] and args[1] to int. It also calls cartPresenter.deleteFromCart when the manage-mode delete dialog is confirmed with non-empty checked ids, and again on the DELETE_SHOP_CART retry. The cart actions interface now declares loadShopCarts, addToShopCart, deleteFromShopCart(String) and updateShopCart(int, int), and ProductDetailActivity already uses addToShopCart. The presenter probably follows those names, so the old calls here would no longer resolve.

The parameter shapes don't change: a sku id and count for update, and a comma-joined id string for delete. So the fix is a plain rename at every call site, with the null check, the empty-ids guard and the retry casts left as they are. I'll search the rest of the project for other callers of the old names. A check should confirm the activity compiles against the renamed presenter. It should also confirm that both a quantity change and a retried delete still reach the presenter with the same arguments.